The step modify screen, and a few spots around it, carry leftover clutter: a throwaway variable, a step count pushed through Int and back to Long before it is recorded, and similar no-op code elsewhere. Clean these up so the code reads plainly and the recorded count is not narrowed for no reason, without changing behaviour.

In the custom input handler, the focused field parses customInput into a temporary and then assigns it to selectedSteps. The temporary adds nothing, so I assign the parsed value (or 0) directly. The record path matters more. When recordIds is non-empty, stepNum is stepAmount.toInt(), and StepRecord then gets stepNum.toLong(). StepRecord already takes a Long, and stepAmount is probably a Long too. If so, the round trip through Int is pointless and could truncate a very large value. So I make stepNum a Long by using stepAmount as-is, with -1L for the failure branch, and pass it straight to StepRecord. The steps > 0 check in the history list should still treat -1 as a failure.

The same tidy-up applies in the other files. The stray e.toString() in the catch block goes. So does the explicit Companion name. closeSocket also takes a nullable Boolean that is then forced with !!, so I make it a plain Boolean defaulting to false. A test should check that a successful write records the exact Long amount and an empty result records -1.